Two boss behaviours are wrong. Garry's close-range blow, which inflicts Wither, reaches a player standing behind a solid wall, so cover does nothing. Separately, if Lilly the Rabbit and Lilly the Destroyer are killed and a new Lilly is hatched from a spawn egg right away, the world briefly marks Lilly as present. Once the fallen bosses are removed, that mark is cleared, even though the new Lilly is alive. The world should keep counting her as spawned, so spawn limits, boss bars and music stay consistent.

For Garry, the existing test already puts the prey within 8 to 21 blocks and then teleports it one block beside him, expecting Wither at amplifier 1. The blow seems to be decided by distance alone. I want a line-of-sight check before the effect is applied, so a wall stops it. I prefer that to shrinking the reach, because the reach itself is correct. The test builds a stone column at garry's x minus 1.5, from y -60 to -55, and places the prey at x minus 2.5, close enough to be hit. After one tick it asserts no Wither. Only then does it move the prey to x plus 1 and keep the existing amplifier check, which shows the blow still works in the open.

For Lilly, `MapVariables.lilly_spawned` is set when a Lilly appears. Something on the death or removal path of Lilly and Lilith probably sets it back to false. Killing them doesn't remove them at once, so the clearing happens a little later. A Lilly hatched in that gap gets flagged and then silently unflagged. I'd rather have the removal path clear the flag only when no living Lilly is left in the level. Simply dropping the clear on death is worse: the flag would then stay stuck after a real defeat. Where exactly the flag is cleared still needs a look, and so does whether Lilith's removal touches it too.

The new test kills both bosses and uses the egg in creative mode in the same tick. It asserts the flag right after hatching and again after 20 ticks, by which point the corpses should be gone. The podium music change that loops Lilly's theme only once for a re-summoned Lilly is related bookkeeping about which Lilly is current. It is worth checking alongside this.